ToggleInputCallback still refers to Kotlin runtime types through short, unclear aliases such as sh.l, Ah.l and th.l.g. Its sibling callbacks are moving to the real Kotlin names. This one should match them so the callback code reads consistently and the contract it implements is obvious.

Today ToggleInputCallback implements sh.l. In kind 0 it types FundFragment.delegatedProperties as Ah.l<Object>[], then sets the view pager's user input to the opposite of the loading flag. Every other kind checks the incoming CrowdfundingViewState with th.l.g(it, "it") and sets it on the m0.u0_2 target. Only the names are a problem. Invoke already returns kotlin.Unit.INSTANCE, so this file is half spelled out. MultiActionCallback, PortfolioInfoHandler and FragmentActionHandler2 are being switched in the same way to kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.

I'll keep fully qualified names inline rather than adding imports, matching the sibling files. th.l.g is the null-parameter check, so it becomes Intrinsics.checkNotNullParameter, as in PortfolioInfoHandler, where th.l.f becomes checkNotNullExpressionValue. Behaviour must not change. Kind 0 should still disable swiping while loading, and the default branch should still reject a null state with the "it" message. Other callers that still reference sh.l probably need a look. A test should pin both branches and the null-argument failure.